Several test methods across the SDK test classes carry a "gN" prefix such as g1, g2, g3, g4, g7 and g9, and one BLE test carries a matching "G5:" comment. These labels are unexplained and make the test names and reports harder to read. A reader has to guess what the numbers mean and whether the order matters. The tests should have plain descriptive names, and the stray label should go from the comment, so each test reads on its own merits. Test behaviour should not change.

The test methods in NagrandSdkTest are named like g1EngineStartsWithLicenceButTheStandInAnswersNoData and g2DataQueriesBuildTheirResults. MapViewTest has g6 and g8 in the same style, and a comment in BlePositioningTest starts with "G5:". The numbers look like an enumeration that spans files, perhaps of scenarios or groups, but nothing in the code says so. So they read as noise. They also suggest an ordering that the code, as far as these lines go, does not enforce. Each method already has a descriptive name after the prefix, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and lowercase the first letter of what is left, giving engineStartsWith…, dataQueriesBuildTheirResults, routeResultsReachTheListener, and so on. Another option would be to document the numbering, but nothing visible depends on it. Keeping it would only make the tests harder to rename or regroup later. I leave the bodies, the @Test annotations and the @Config shadows exactly as they are. In the BLE comment I only remove "G5:" and capitalise the next word, and the rest of the sentence stays.

The one risk is something that refers to these methods by name, such as a test filter, a script, or a fix-method-order setting that sorts alphabetically. I still need to check whether the class relies on name order, for example through a FixMethodOrder annotation. Renaming would reorder the tests, and that could matter for shared static state like args or registrations. No new test is needed because this is a pure rename. The existing tests should pass unchanged under their new names, and each file's set of tests should stay the same apart from the names.